The Service Bus transport code has casts that are no longer needed: values go through explicit casts even though the methods already return the target type. These casts clutter the code and probably draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In SBOutboundMessageContext, the header iterator from hdrs.getHeaderNames() is cast to Iterator<String>, and the PrivilegedActionException's getException() result is cast to Exception. The sibling utility class has the same pattern: getProviderSpecific() is cast to XmlObject, and the JndiProviderRepository lookup is cast to JndiProviderEntry. Each cast only restates the declared return type, so it does nothing at runtime, adds noise and probably produces compiler warnings. I drop the casts and keep the assignments to the same variable types, so nothing changes at runtime.

The one thing to check is the @SuppressWarnings("unchecked") above the iterator line. Without the cast it may suppress nothing, so I will confirm whether any unchecked conversion remains there before deciding to keep it. I also need to confirm that each return type really matches, or the build will fail. No new test is needed. Existing tests for header copying and exception handling should pass unchanged, and a clean compile is the real check.